Our test helpers each repeat the same steps of logging in through the login screen: launch it, type the phone and password, tap the login button, and wait for the main screen. Any change to the login screen means editing every copy. The mine-tab helper here should use one shared way of logging in, and its behaviour should stay exactly as it is.

Right now `loginToMine` launches `LoginActivity`, sets `etLoginName` and `etLoginPassword` from its `phone` and `password` arguments, clicks `btnLoginNow`, and takes the `MainActivity` the app starts through `next`. Only after that does it tap `tabItem3` and wait for `FragmentMainMine`'s view. The same five steps are copied into `loginToMain`, `mainAfterLogin`, `logIn` and `login`. I'm moving them into one member of `AppTest`. All of these helpers are extensions on `AppTest`, and `launch` and `next` already live there, so that is the natural home. Its defaults are the demo account's "13800000000" and "123456", the same values this helper uses.

Here I only pass `phone` and `password` through. The tab click and the fragment lookup stay as they are. After that, the `LoginActivity` and `MainActivity` imports are unused in this file and should go. No new test is needed. The existing tests that call `loginToMine` should pin the behaviour down by still reaching the mine fragment, and by failing if a non-default phone or password stops being passed through.